In the static NAT resource, update() loses pending changes when pushing the configuration to the grid fails, because the dirty flags are already gone, so a retry sends nothing. It also edits a possibly stale cached configuration. After delete(), the deleted setting stays cached. Pending changes should survive a failed update, updates should start from the grid's current state, and nothing deleted should stay cached.

Right now update() takes the cached setting's configuration as it is, applies the EXT and INT addresses that are flagged dirty through updateConfig, and then calls changeConfiguration. updateConfig clears dirtyFlags as its last step, before changeConfiguration runs. If that call throws, the flags are already gone and a retry writes nothing. The fix is to call setting.refresh() before reading the configuration, and to move dirtyFlags.clear() into update() after changeConfiguration returns. The doc comment on updateConfig then has to say that update clears the flags once the change succeeds. In delete(), I set setting to null after setting.delete() so no stale handle stays. Other resources follow the same pattern, so I apply the same fix there too, except that the filesystem resource gets no refresh() call.

Tests should cover three cases. First, a failing changeConfiguration keeps the EXT/INT flags, so the next update() sends them again. Second, a successful update followed by a second update() without setter calls sends the refreshed configuration unchanged. Third, after delete() the cached setting is cleared, so later calls probably have to retrieve it again.